ClickRouter's type 0 branch calls into MaterialDatePicker through an oddly named static method, `j`, which duplicates the library's private header toggle. Type 0 should be dropped so ClickRouter no longer depends on the Material date picker's internals and no longer imports it.

Today `onClick` switches on `type`. Value 0 casts `target` to `MaterialDatePicker<*>` and passes it to `MaterialDatePicker.j`. That is a static with an unclear name that mirrors the picker's private header toggle, not a supported API. Values 1 through 7 each dispatch to one of our own screens, and every other value falls to the WebViewFragment branch. The type 0 branch is the only reason the file imports the material datepicker class. Keeping it ties our router to a library detail that can change without warning. So I'm removing the branch and the import, and updating the comment so it says types 1 to 7 are the specific ones and records what type 0 used to be.

One edge case matters. Because every other value goes to the WebViewFragment branch, an instance built with type 0 would now land there and cast its target to WebViewFragment. That cast probably fails at runtime. Before removing the branch I still need to search for every construction of ClickRouter with type 0 and confirm that none remain, or move those callers onto the picker's own public behaviour. A test should check that types 1 to 7 still reach the same targets as before, and that no caller creates a type 0 router.